The test that checks the face-change screen's initial state covers the action bar, cover photo, canvas and button visibility, but not ads. Nothing catches a regression where the banner or interstitial stops being requested on launch. The test should confirm that both ads are requested when the activity starts.

Today the test asserts that the support action bar is null and that the cover image was created from R.drawable.cover_1. It then checks the user-photo canvas width and the visibility of the photo/camera and ok/cancel layouts. It never checks whether ads are requested, so losing the banner or interstitial request would pass silently. Under Robolectric the ads SDK is hard to inspect directly. The simplest observable signal is probably its log output, which ShadowLog captures. I'll count log entries under the "Ads" tag whose message is exactly "Starting ad request." and expect two of them, one for the banner and one for the interstitial.

An exact count also catches duplicate requests, not just missing ones. This depends on the SDK's log text staying stable, and a later SDK upgrade may need a look. The only other addition is the ShadowLog import, and I'll add a short comment so the expected count of two is clear.